The list's action bar shows each action as a plain focusable line taken from the sheet styling, not as a real button. The actions should look and behave like the design system's buttons, with the same spacing between them that the width estimate already assumes. Today the bar looks inconsistent with other screens, and the side-by-side layout can disagree with what was measured.

ActionRowContent checks whether the box's max width is at least estimatedWidth and lays the actions out side by side if so, one under another if not. Each action is currently drawn with SheetHost.action. That gives a focusable text line with no button styling and no gap between items, while the estimate probably counts Dimens.itemSpacing between buttons. So the rendered row and the fit check disagree. I am replacing the call with UiComponents.button, the same component UiComponents.showActionButton uses. That keeps the styling shared instead of adding a local button look.

Spacing is a leading padding on every action except the first. A gap variable starts at zero and is set to Dimens.itemSpacing after the first action. In the row case it goes on the start edge, and in the column case it goes on the top edge. This avoids a trailing gap and keeps the total equal to what the estimate expects. The replace group keyed by action.id stays as it is. A test should check that the first button has no padding, that later buttons are spaced horizontally when the row fits and vertically when it does not, and that each click runs its onClick.